The event stream in LocationListPresenter is meant to merge its four sources (UI events, mapped selections, a never-emitting source and the "used" source) with at most four subscribed at once. Today it reaches that limit through a roundabout chain. It should express the same limit directly in one merge, so the code is simpler to read and the behaviour is unchanged.

Right now the method builds an Observable with mergeArray over the four sources. It then applies flatMap with Functions.identity(), delayErrors false, a maxConcurrency of 4 and Flowable.bufferSize(). mergeArray with no concurrency argument probably already flattens the array into emitted items. If so, the later flatMap would be applied to events rather than to sources, which does not match the comment about limiting subscriptions. At the least, it adds an extra identity hop that hides what is meant.

Observable.mergeArray has an overload that takes maxConcurrency and bufferSize before the sources. Passing 4 and Flowable.bufferSize() there states the limit where the merge actually happens. I keep the same source array and order. I also keep the non-delaying error behaviour, since the overload does not delay errors, matching the false the current code passes. A test should check that events from every source still arrive, and that an error from any source ends the stream.